The gallery picker activity does not build. Its grid and horizontal list layout managers are created without a Context, which the RecyclerView library's constructors require. It also assigns adapter fields by names that the selected-images adapter and the gallery image adapter no longer declare. The activity should compile and behave as before: a three-column image grid, a horizontal strip of selected images, and the same data and listeners passed to both adapters.

In onCreate the activity builds `new GridLayoutManager(3)` for galleryRecycler and `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` for the selected strip. Neither constructor exists in androidx RecyclerView, because both need a Context first. Since this is an activity, I pass `this`. The only other choice would be building the managers in some other way, and that adds nothing here. The span count of 3 and the horizontal, non-reversed orientation stay as they are. The text sticker editor fragment has the same problem with its layout managers and gets the same kind of fix, using getActivity().

The adapter wiring is the other compile failure. SelectedImageAdapter probably now exposes its list as `items` and its removal callback as `removeListener`, so the handler and the images list go to those fields. For the gallery image adapter, the selection limit passed in is now assigned to `selectionMode` and the folder name to `albumName`. The `images`, `selectedImages`, `context` and `selectionListener` assignments keep their names. I still need to check the adapter classes to confirm these field names and types, and to check whether `selectionMode` really means the same thing as the old maximum-selection value, so that single-selection behaviour does not change. The maxSelection == 1 check that hides selectedContainer is not touched.

A test should open the picker and check three things: the grid shows three columns, the selected strip scrolls horizontally, and removing an item from the strip still reaches the handler. It should also check that with MAX_SELECTION left at its default of 1, the strip stays hidden.